When parsing image groups for the light tip feed, units of type 1, 2 or 6 are treated as ads but still show up in the normal image list too, so ad units are duplicated. Normal results should contain only the non-ad units.

In parseImageGroup, each unit in normal is sorted by type. Types 1, 2 and 6 go into adGU and the rest into keyGU. The sorting itself is fine. The problem is that convertGroupUnits for BusinessType.NORMAL still receives the full normal list, so ad units get converted twice. keyGU is filled and then never used, and the current comments even admit this. The fix is to pass keyGU to the normal conversion instead of normal, and to update both comments so they describe the split.

I'd rather use the list that is already built than filter normal a second time at the call site. Filtering again would repeat the type check and could drift from it. Edge cases: if every unit is an ad, the normal conversion gets an empty list, and I should probably check that convertGroupUnits handles that. A test should feed in a mix of types and confirm that units of type 1, 2 and 6 no longer appear in normalList while every other type still does.